Several test classes carry their own identical private helper that puts text into an EditText by view id. ReadPasswordTest, AccountTest and LoginTest each repeat it. The duplicates should go, leaving one shared helper, so a change to how tests type text happens in a single place.

ReadPasswordTest declares a private static type(Activity, int, String) that finds an EditText by id and calls setText. AccountTest has the same body, and so does LoginTest in the login package. Since LoginTest already owns the helper, I will make it public there and have the other tests import it statically. That is less work than adding a new test-utility class just for this one method. It does couple the user-package tests to a login test class, but only for a trivial helper. This sits alongside wider de-duplication in the view package, where the dialog classes move to a shared base.

In ReadPasswordTest I remove the local type and add the static import of LoginTest.type. The android.app.Activity import then has no other use here, so it goes as well. The EditText import probably stays, but I still need to check whether other code in the file uses it. AccountTest gets the same static import, and its EditText import is dropped. No behaviour changes, so the existing tests should simply still compile and pass with the shared helper.